The custom rating bar view reads its XML attributes (star count, selected count, star image, star size, divider width, editability) by raw numeric positions in its styleable array. If the attribute declarations are ever reordered or extended, each setting silently picks up the wrong value. Attribute reading should stay correct no matter how the styleable is ordered, so layouts configure the view reliably.

Right now the init path calls obtainStyledAttributes with R.styleable.DiningWeiboRatingBar, then pulls values with hard-coded indices: 4 for starCount, 2 for starSelected, 3 for starResId, 5 for widthAndHeight, 1 for dividerWidth and 0 for canEdit. A comment even warns that reordering the array changes which value each call gets. That coupling is fragile. The generated styleable array's order is set by the build tooling, not by us, so adding an attribute such as dwrb_starColor could shift every index. The failure would be quiet, a wrong star count or a divider width read as a dimension from the wrong slot, not a crash.

The build already generates named index constants of the form R.styleable.DiningWeiboRatingBar_<attr>, so I'll use those (dwrb_starNum, dwrb_selectedNumber, dwrb_starImage, dwrb_starWidthHeight, dwrb_dividerWidth, dwrb_canEdit) and drop the warning comment, since it no longer applies. Defaults stay as they are: 5 stars, 0 selected, -1 for the resource, 0dp for both dimensions, and false for canEdit. Before I do this, I should confirm the attribute names in the attrs declaration match. If today's numeric mapping was actually wrong for some field, behavior will change to the intended value. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value.